In the phone-number edit screen, the two error helpers take a second argument whose name says "email" or "phoneNumber", but it actually carries the server's error message, which is what gets logged to analytics. The misleading names make the code easy to misuse and confusing to read. The parameter names and doc comment should say what the value really is.

setErrorInvalidPassword takes a message and a parameter called email. setErrorInvalidPhoneNumber takes a message and a parameter called phoneNumber. In both cases the doc comments say the second argument is the server's error message. That value is passed as the last argument to GoogleAnalyticsEvents.sendFirebaseAnalyticEvent. The first argument is the local string that goes into the field's error display. So the names describe data the methods never receive, and someone could pass an actual email or phone number there by mistake.

I'll rename both parameters to response and update the password helper's comment to use the new name. Both methods are private and this is a pure rename, so callers inside the class need no change and behaviour stays the same. I'm deliberately leaving the analytics event's "email-address" label alone, even though it also looks off for the phone case. Changing it would alter what gets reported, which is out of scope for a naming fix. Nothing here needs a new test, because the logged value is exactly what it was before.